RateSliderContent, along with the other settings content lambdas, implements the raw Function2 type and returns a plain Object from invoke. That hides the fact that it is a two-argument composable that always yields Unit. Callers and the compiler should see a properly typed Function2 whose invoke returns Unit, so that it fits typed composable slots without casts.

RateSliderContent holds a label, a preset Function0, the flags and a key. Its invoke ignores the passed int and calls SettingsScreens.SectionHeader with the stored flags ORed with 1 and run through updateChangedFlags. It then returns Unit.INSTANCE, but the signature says Object because the class implements the raw Function2. That raw type loses the return type and makes callers cast or suppress unchecked warnings.

I'll parameterize it as Function2<Object, Object, Unit> and narrow invoke's return type to Unit. This is a covariant override, so the bridge to the erased interface method still works. I keep both parameters as Object rather than Composer and Integer, because the body already casts them and changing the parameter types would alter the erased signature. The sibling content classes in this package get the same treatment so they stay uniform. A test should check that invoke still calls SectionHeader with the updated flags and returns Unit.INSTANCE.